Once a banner with activities is cached, the cash match screen keeps showing it and never asks the server again, so updated or ended campaigns never appear. Each load should still show the cached banner right away, but also refresh the cache from the server.

Right now `loadBanner` concatenates a callable that reads the cached banner with `mCommonApi.activityBanners()` and takes `firstElement()`. When the cache holds a banner with non-empty activities, the first source emits and concat never subscribes to the server source. Its `doOnNext` that writes to `PrefsFacade` therefore never runs, and the cached banner stays frozen. I want the server request to start on every call no matter which source wins. Making it `replay().autoConnect(0, this::addDisposable)` connects it immediately. If the cache misses, concat still gets the server result from the replay buffer even if the request already finished, so there is only one request. The connection is tied to the view model's disposables, so it stops when the view model is cleared. Because connecting happens on the calling thread, the server source needs its own `subscribeOn(Schedulers.io())`. A separate refresh method would also work, but it would need a second call site.

Edge cases: an empty server banner is still filtered out and not cached. If the server fails when the cache is hit, nobody observes the error, and I should check how that surfaces. A test should check two things. With a cached banner, the cached one is emitted and the server is still called once, with the prefs updated. With no cache, the server banner is emitted from a single request.